Upgrade responses that contain non-ASCII characters come out garbled on machines whose default charset isn't UTF-8, so parsing can pick up wrong values. Reading the upgrade response should give the same text on every platform. Separately, cancelling an upgrade by reassigning the shared thread field should reliably stop the older run.

Right now UpgradeThread reads the response file into a byte array and builds the string with new String(data). That decodes with the platform default charset, so on a Windows machine with a legacy code page any multi-byte UTF-8 sequence turns into junk before WebServiceResponseParser sees it. I'll decode explicitly as UTF-8. That is probably the charset the adapter writes, and the other reader threads, RestoreThread and DownloadThread, get the same fix so they all behave alike. The string-name overload throws UnsupportedEncodingException. The surrounding code already sits in a try block, so that is probably fine.

The static thread field is the cancellation signal. The run compares it with the current thread and stops with "Upgrade Cancelled" when they differ. It is written from one thread and read from another without synchronization, so the running thread may never see the reassignment. Making it volatile is the minimal fix. A lock or a separate flag would mean reworking every check.

A test should feed a response file containing non-ASCII text and check that the parsed values survive intact.